The database writer keeps its own private copies of the key derivation and block-authentication helpers: the Argon2 transform, HMAC block keys, little-endian encoding and byte concatenation. These are the same routines the reader already has. Because the two copies can drift apart, a change on one side could leave us writing files that our own reader rejects, or the other way round. I want the writer to derive its keys and authenticate blocks exactly as the reader does, from a single implementation. Files it writes must stay readable and byte-compatible with what it produces now.

Right now KdbxWriter.encode builds the header and writes the KDF parameter dictionary into field 11. It then configures its own Argon2BytesGenerator from the constants ITERATIONS, MEMORY and PARALLELISM, with Argon2d at version 0x13, to turn the composite key into the transformed key. It also has private blockKey, hmac, le64 and concat methods that mirror what DatabaseReader does when it opens a file. So the writer derives the key from the constants directly. The reader derives it from the serialized dictionary. They agree only as long as both sides encode and interpret those parameters identically. That is an implicit coupling that nothing enforces.

The fix I prefer is to make the writer go through the reader's code path. I'll capture the serialized output of kdfParameters(salt) in a local, write that exact byte array into header field 11, and pass the same bytes with the composite key to DatabaseReader.transformKey. After that, the key we encrypt with is by construction the key the reader will compute from our header. One alternative is to pull the helpers into a new shared utility class. That would mean a new file and would touch the reader more widely. The reader's helpers already sit in the same package, so relaxing hmac, le64 and concat from private to package-private is enough, and it keeps the change small. blockKey and transformKey also need to be reachable from the writer. I still need to look at their current visibility in DatabaseReader and open them the same way if they are private.

Calling transformKey brings in its failure mode. It parses the dictionary and can throw KdbxException, so write and encode must declare it too. Callers of KdbxWriter.write will then have to catch or propagate it. I need to check every call site, because the compiler will flag any that only handle IOException, GeneralSecurityException and XmlPullParserException. In practice the dictionary we hand it is the one we just built, so the exception should not occur. Still, the signature has to be honest about it.

Once the writer stops using them, the imports for Mac, Argon2BytesGenerator and Argon2Parameters become dead and should go. SecretKeySpec stays because other code in the writer still uses it. le32 stays local to the writer, since the reader's helpers that I'm exposing don't include it. That is why writeBlock ends up mixing DatabaseReader.le64 with the local le32. The constants keep feeding kdfParameters, so they remain the single source of the Argon2 settings, and the bytes on disk should be unchanged.

A few things need care. The header HMAC uses block index -1, and the payload loop writes blocks up to and including the final empty terminator because its condition is offset <= payload.length. Both now route through DatabaseReader.blockKey and DatabaseReader.hmac, so the reader's behavior for index handling and key hashing becomes authoritative. Attachment fields still prepend a zero flag byte via concat, and that output is unchanged. I also want to confirm that transformKey dispatches on the $UUID we write for ARGON2D and honors parallelism and version from the dictionary. If it ignored those, we would silently derive a different key.

For tests, the core check is a round trip: write a DatabaseModel with a known password, open the result with DatabaseReader using that password, and compare entries and attachments. A second test should use a wrong password and expect the reader to fail at header HMAC verification. A third should cover a payload larger than the 1024 * 1024 block size, so that several HMAC'd blocks and the terminator all verify.